The copy-card check screen still depends on the in-house DensityUtil helper to turn dp into pixels for its scan animation. We want this screen to use the shared utility library's size conversion instead, so the project has one way to convert units and the old helper can eventually go.

In CopyCardCheckActivity, the scanning effect builds an AnimationSet holding a TranslateAnimation. That animation moves vertically from 0 to DensityUtil.dp2px(210.0f), lasts 2000 ms and restarts forever. Its only link to app.core.shared.util is that one dp2px call plus its import. I'm swapping the import for com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(210.0f), which keeps the 210 dp travel distance. I'm not adding a local helper or inlining the density math, because other screens are probably moving to the same library.

The return type matters. SizeUtils.dp2px returns an int, and TranslateAnimation takes floats, so the result widens without a problem. Rounding may differ slightly from the old helper, but that only shifts the end point by a fraction of a pixel. I still need to check that the utilcode dependency is on this module's classpath. I also need to check whether other callers of DensityUtil remain before removing it. A quick manual check that the scan line still sweeps the same 210 dp area is enough to confirm the change.